When the saved status folder can't be listed, for example because access was lost or the folder is gone, the video scan in BusinessStatusScanner can stop partway through. When that happens the status screen never gets its update and the scan's executor is never shut down. The scan should instead survive this failure, post whatever it collected, and finish cleanly, the same way the image scan already does.

In the default branch of BusinessStatusScanner.run, I call documentFile.listFiles(), iterate the children, and add a MediaItem for each ".mp4" that isn't ".nomedia". Nothing catches errors here, and the comment says so. If listFiles() returns null, or a child's getName() is null, the NullPointerException ends the task. Then Looper.prepare(), the handler post of StatusUiRunnable with code 3, and the executor shutdown never run. The fragment keeps waiting with no update, and the thread probably leaks.

I take kind 0 as the model, which already catches NullPointerException around its loop. So I wrap the listing loop the same way, print the stack trace, and let control fall through to the post and shutdown. Anything added to fragment.statuses before the failure stays there, so a partial list is still shown. I'm not adding per-child null checks, because matching kind 0 keeps both branches alike. TreeStatusScanner's default branch needs the identical treatment, and the fragments' SecurityException and empty-state handling are related. A test should give a documentFile whose listFiles() returns null and check that the update with code 3 is still posted and the executor is shut down.